The member drag-and-drop list, and the dimension list, source tree and info panel around it, are tied to one concrete tree node class. We want these views to work on the shared base node type the GUI is standardising on. Nodes dragged from the source tree should drop into the member list, and lists should recognise, move and remove them. Drags should not be silently refused or fail on a cast because the two sides name different node classes. Visible behaviour should stay as it is: no duplicates on re-drop, the same tooltips, and the same drag-out removal.

Today the member list stores its clicked item in mActiveNode, typed as ObjectTreeNode. On drop it builds a JVM-local DataFlavor whose class parameter is ObjectTreeNode's class name and casts the transfer data to that type. In dragDropEnd it casts the Transferable itself to ObjectTreeNode. placeAt, addIfAbsent, removeNode and the active-node removal all use ObjectTreeNode.findNode to check membership. The tooltip shows computeLabel only when the item is an instanceof ObjectTreeNode.

The fragile part is the flavor. isDataFlavorSupported matches the MIME type including its class parameter, so the drop target and the drag source must name the same class. The source tree and the dimension list are moving to HYABaseNode in the same change. If the member list kept ObjectTreeNode in its flavor string, drops from the source tree would probably just be rejected with no error. Any element that is a HYABaseNode but not an ObjectTreeNode would also break the casts in the drag gesture handler and in dragDropEnd. So every place that names the node type here has to move together: the field, the flavor, the casts, the findNode calls, the instanceof in the tooltip, and the comments that name the class.

I am doing a plain type swap and not accepting two flavors or adding instanceof branches for both classes. Two flavors would keep the split alive and double the drop paths. The other views are converging on one type anyway. For the swap to compile and behave the same, HYABaseNode has to provide a static findNode with the same matching rules, plus isSelected and computeLabel. It also has to be usable as a DefaultMutableTreeNode, since findNode results are assigned to that type, and as a Transferable, since dragDropEnd casts the transferable to it. I still need to check those against the class itself. The info panel constructs it with the same three-argument form ObjectTreeNode used, which suggests the API lines up.

The existing edge cases should carry over unchanged. locationToIndex returns -1 on an empty list, and placeAt then appends. An equal node already in the list is removed before insertion, so a re-drop moves the node and does not duplicate it. mActiveNode is replaced only when the press lands on an existing index, so a click in empty space keeps the previous node. The context class loader is switched to AnalyzerClient.appClassLoader before the flavor is built, and any failure there is ignored. That loader now has to resolve HYABaseNode by name, and I expect it does if the class is in the same package. The tooltip check is now against the base type, so it may produce labels for items it previously skipped. That is intended.

Outside this file, HYADimSourceTree, HYADNDDimList and HYApInfoPanel get the same treatment, along with their imports. Other files also refer to the old type, and I need to search for any remaining place that builds the local-objectref flavor with the old class name, because one missed drag source would quietly break drops again.

A test should drag a selectable node from the source tree into the member list and confirm the drop is accepted and the node is placed at the pointed index, or appended when the list is empty. Dropping the same node again should move it, not add a copy. addIfAbsent should skip an object that findNode matches. removeNode and the active-node removal should take out the matching element. A completed drag out of the list should remove a node whose isSelected is true. The tooltip should still show computeLabel for list items.